The ticket indicator view model fails to compile against the ticket sort utilities. It calls the ticket expiry check as an extension on each ticket, but that check is now exposed as a plain static helper on `TicketSortUtilsKt`. The indicator needs to build again, and active-ticket detection must keep working as it does today.

Right now `TicketIndicatorViewModel` imports `isExpiredBefore` straight from the `app.ticket` package. It calls it as `it.isExpiredBefore(now)` on each ticket, then looks for any remaining ticket with `activated` set. The expiry helper is now reached through `TicketSortUtilsKt` and takes the ticket as its first argument, so the extension form no longer resolves. The wallet view model is moving the same way. Its own expiry check, `parseSortOrder` and `toTicketUiModel` all become static calls imported from `TicketSortUtilsKt` or `TicketUiMapperKt`. So I import `TicketSortUtilsKt.isExpiredBefore` and call `isExpiredBefore(it, now)` here as well, which keeps both callers the same rather than adding a local extension wrapper.

The logic stays as it is: drop expired tickets using the same `now`, then check whether any of the rest is activated. A test should pin three cases. A ticket that is activated and not yet expired makes `hasActiveTickets` true. A ticket that is activated but expired does not. A ticket that is not expired but also not activated does not.